The number helper class in app.diagnostics carries an unclear "2" suffix, NumberUtils2, though nothing suggests a second version. Every caller imports that odd name. Rename it to a plain, descriptive name and move all usages over, with no behaviour change.

The helper class is declared as the abstract NumberUtils2 and provides isInteger, isDecimal, isDigits, localizeDecimal and formatNumberLocalized. Callers across the app import it by that name. In this validator, both the maxLength and minLength parsing use NumberUtils2.isInteger to tell a hardcoded integer attribute from a binding. The "2" suffix says nothing about the class and makes readers look for a first version. I'm renaming the class itself to NumberUtils rather than adding a new class and keeping the old one as a forwarder. A forwarder would leave two names for the same thing.

The rename is purely mechanical. Method names and signatures stay the same, so logic such as the integer-versus-binding branch here is untouched. Every import and qualified call has to follow: this validator, the media widgets, the storage handler, the actions, the radio group, the number datatype, the action handler and the attribute applier. The comment that names the class in localizeDecimal changes too. I still need to check whether other code imports a different class with the short name NumberUtils (Apache commons-lang3 has one), since that would clash or cause a silent mix-up. The build is the main check, along with a search for leftover NumberUtils2 references. Existing tests of isInteger and isDecimal should pass as they are once they reference the new name.